The coupon item binding classes in the depthEditor databinding package depend on a non-standard view binding interface and a separate view-lookup helper, not on the AndroidX view binding library. These classes therefore cannot be passed to code that expects an AndroidX ViewBinding, and they keep a dependency on a helper the rest of the app should not need. The 2026 Labour Day coupon binding, and the other coupon bindings alongside it, should use the standard AndroidX view binding API. Binding a coupon item must keep working exactly as it does today.

RecycleItemCoupon2026LabourDayBinding implements ViewBinding imported from the viewbinding package. Its bind path finds views through ViewFinder from viewutil. Inside the labeled missingId block it looks up ten views in a fixed order: the two ConstraintLayouts cl_coupons and cl_coupons_expired, then the label, off, mayday and time-left text views, each in a plain copy and an expired copy. Each lookup calls ViewFinder.findChildViewById(id, rootView), casts the result to the concrete AppUI text view or ConstraintLayout type, and breaks out of the block on null. The id variable records which view was missing. The code after the block probably turns that id into an error, but I still need to check that.

The problem is the two imports. The interface and the helper are not the AndroidX ones, so this class does not fit anywhere an androidx.viewbinding.ViewBinding is expected. The fix is to import androidx.viewbinding.ViewBinding for the implemented interface and use androidx.viewbinding.ViewBindings for the lookups. I prefer this to keeping ViewFinder as a thin wrapper or adding a local helper. The library already provides the exact lookup I need, and keeping the old helper would leave the dependency in place that this work is meant to remove.

The one real trap is argument order. ViewFinder takes the id first and the root second. ViewBindings.findChildViewById takes the root first and the id second. Every call site has to swap the two arguments, not just rename the receiver. Because one argument is an int and the other a View, a call I forget to swap should fail to compile, not misbehave at runtime. I will still go through all ten calls deliberately.

Everything else must stay as it is. The casts keep their current types, including AppUIMediumTextView for tv_coupon_off and tv_coupon_off_expired in this file. The lookup order stays the same, so when several views are absent, the first missing one reported does not change. The null checks and the break out of missingId keep their current behaviour. The class javadoc and the id-order comment remain accurate.

The same change is needed in the sibling coupon bindings. The 2025 National binding uses plain TextView for the off views. The 2025 Newyear binding uses AppUIPlusJakartaBoldTextView. The 2026 Spring Festival binding implements an interface named a_2 and looks views up through Kh.a_2.i; those names are unclear, but the call shape is the same, id then root. That one needs both ViewBinding and ViewBindings imported and its implements clause switched. Other binding classes beyond these probably need the same treatment, and I should search for the remaining uses of ViewFinder and the old interface. I also need to confirm that the module's build pulls in the AndroidX viewbinding artifact. Once nothing references the old helper and interface, it is worth checking whether they can go.

A test should inflate the coupon item layout and call bind. It should check that all ten fields are non-null, have the expected concrete types, and that getRoot returns the inflated root. A second case should bind against a root that lacks one of the ids and check that the failure names that id, preferably one late in the order so the ordering is exercised. The test should also check that the binding is accepted as an androidx.viewbinding.ViewBinding, since that compatibility is the whole point.